The trade-adding screen has fallen out of step with the shared form component that the other trade, event and person screens use. Those screens set up the form, fill the category picker and read field contents on submit through the component's current calls, and this screen should do the same. The category options must still come from the server's "tradeCategory" list, by title and in server order. Submitting must still see each field's latest contents. A location picked elsewhere also has to reach this screen's latitude and longitude, as it now can for the event form.

Right now the screen takes the "tradeCategory" array from the response and passes the root layout and a view-building callback to formView.attachTo. Inside buildTradeCategoryViews it loops over the array and, for each element, calls findSelectById(CATEGORY).addOption with that element's "title". So the options keep server order and hold only the title. When the check item is tapped, onMenuItemClicked reads the .value of ten fields through findFormById: category, title, short description, address, owner name, email, phone, website, Instagram and description. An empty category then stops the submit with a toast. The latitude and longitude fields can only be set from inside the fragment.

The sibling fragments show what the form component expects now. Setup goes through setupBusinessForms. The category picker is reached through getSearchableAdapter, and its entries are added with addTitle. Fields read on submit expose .text instead of .value. AddTradeFragment, EditTradeFragment and AddPersonFragment all move to these names, so this fragment has to follow them or it will stop compiling against FormView.

I am keeping the structure as it is and swapping calls one for one. setupBusinessForms still gets rootLayout and the same deferred callback. The loop still adds one title per element in index order. The ten reads stay in the same order and feed the same checks. I could cache the adapter before the loop instead of looking it up on every pass. That would be a small behaviour-neutral tidy-up, but it would make this screen differ from the parallel code in AddTradeFragment and EditTradeFragment, so I am leaving the per-iteration lookup alone.

For the location I am adding static setLatitude and setLongitude methods that take the fragment and a double, the same shape AddTradeFragment gets. Instance setters or widening the fields' visibility would also work. Matching the sibling keeps whatever hands over a picked location uniform across both add screens. The setters just store the value. They do no range check, and a null fragment would throw. Whoever calls them still needs a look to confirm they pass a live fragment, and I haven't checked that caller yet.

Edge cases stay as they were. An empty "tradeCategory" array leaves the picker with no options. A missing "title" throws, just as before. The hasNonBlankText check on category now reads .text, and I should make sure .text on the category field holds the picked title. Tests should check three things: the titles are added in response order, submitting reads the current text of each field (an untouched category still triggers the toast), and the two setters store exactly the values passed in.